The activity-detail and challenge-detail view holders still downcast the bound model by hand, and some colors still go through `toInt()`. Each holder should receive its own model type, so a wrong pairing fails at compile time rather than with a runtime cast error.

Right now `bind` in ActivityDetailShowMoreViewHolder casts `modelToBind` to ActivityDetailShowMoreViewModel twice, once for each label. The Notes, SplitItem and Split holders each cast `modelToBind` to their own model type once. That suggests the parameter is typed as a general view model, probably because the shared base holder is not parameterized by its model. I could hoist the cast into one local, but a mismatch would still only surface as a ClassCastException at runtime. It is better to make the base holder and its factories carry the concrete model type, so `modelToBind` is already typed and the casts go away. The challenge prize holders follow the same idea. Their color fields probably become Int and are used directly.

The visibility logic stays as it is. Exactly one label shows: "show more" while `showMoreClicked` is false, and "show less" once it is true. A test should bind both states and check which view is GONE and which is VISIBLE.